The shared base fragment now exposes the view binding and the analytics helper as Kotlin properties, no longer as getter-style functions. This calendar screen, and many other fragments built on the same base, still reach both through the old `getBinding()` and `getAnalyticsInstance()` call style. They need to use the property form so the module builds and reads consistently against the base class. Nothing visible should change: the daily/monthly and today/tomorrow tab styling, the FAB and share-button handling, the date and month headers, and every analytics event must behave exactly as before.

This fragment extends the generic base fragment with its calendar binding type. It touches the binding in nearly every private helper: the tab-styling functions (`dailyTabSelected`, `monthlyTabSelected`, `todayTabSelected`, `tomorrowTabSelected`, `noTabSelected`), the header updates, FAB handling, the share-button animations and the click wiring in `onClicks`. Each of these reaches the binding through `getBinding()?.…` and stays null-safe, so nothing happens while there is no view. Analytics goes through `getAnalyticsInstance().logEvent(...)` in the sub-tab, date-toggle, location-toggle, share and impression events.

The base class now presents these as properties, `binding` (nullable) and `analyticsInstance`. The old function-call spelling no longer fits that API, so every call site has to move to property access. The same rename is needed in the onboarding, social profile, subscription, library listing, leaderboard web view, shared playlist and reminder fragments, plus others. I'll do them together so the module compiles as one unit.

The simplest approach is a mechanical rename that keeps every existing `?.` chain. I won't take the chance to turn the repeated `binding?.x?.y` sequences into one `binding?.apply { }` block. Some functions already use that form, but changing the others would alter structure in a change that should only alter spelling. Since `binding` is a mutable, nullable property reached from outside, Kotlin will not smart-cast it after a null check. So the `?.` operators must all stay even where a check came just before, as in `handleFabVisibility`.

Two spots need care. The first is the tab-selection handler that reads `subTab` from the arguments. It takes a local snapshot with `val binding = getBinding()` and then tests `binding != null`. With the new API this becomes `val binding = binding`. The local shadows the property, which is what lets the following null check smart-cast. Kotlin resolves the initializer to the member property, not the local being declared. The compiler will probably warn about the shadowing, but the behaviour is the same as before. The second is `setUpViewPager`, which calls `startRenderTrace()` and then evaluates the binding without using the result. After the rename it reads the property as a bare expression. I'm keeping that read. Whether the base class's `binding` getter has any side effect that this read depends on still needs a look, so I won't delete it.

Beyond these call sites, nothing in the logic changes. The tab chosen for the location screen, the capitalising of each word in the date text (with the raw text as the fallback), the offline guard on the location tap and all event names and parameters stay as they are. The other fragments get the same treatment. In `GlobalOnBoardingFragment`, `getBinding()?.let { binding -> … }` becomes `binding?.let { binding -> … }`, where the lambda parameter shadows the property inside that block. In the library listing and leaderboard screens, the analytics instance is also passed into constructors (`LibTabsListAdapter`, `RewardsWebInterface`) as well as being logged against directly.

Verification is mostly that everything compiles with no leftover `getBinding()` or `getAnalyticsInstance()` calls. A useful check is a fragment-scenario test on this screen. It should switch between daily and monthly and confirm that the header title and selector visibility follow, and that `calendar_sub_tab` is logged with the chosen filter. A second case should drive the fragment past view destruction and confirm the helpers still quietly do nothing when `binding` is null.